The no-internet handlers pass bare numbers to setVisibility and FancyToast.makeText: 8 and 0 for visibility, 1 for the toast length. Readers have to know, or rely on a comment, that these mean GONE, VISIBLE and a long toast. Use the named constants everywhere instead so the intent is plain.

The runnable for the gift fragment hides progressBarGift with setVisibility(8), shows an error FancyToast with a length of 1, and then reveals includeGift with setVisibility(0). A comment above it spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers don't speak for themselves. The vault, merchant and select-bank code repeats the same pattern, and SelectBankActivity also passes a bare 0 as the SharedPreferences mode. I'll switch to View.GONE, View.VISIBLE and FancyToast.LENGTH_LONG, and to Context.MODE_PRIVATE in that activity, adding the Context import. A shared helper would hide what each call does, and behaviour has to stay identical.

The constants have the same values, so nothing at runtime changes. The gift runnable's comment about 8 and 0 is now redundant and could be trimmed. I still need to confirm that FancyToast.LENGTH_LONG exists and is equal to 1. A test that checks the final visibility of progressBarGift and includeGift, plus a toast of long duration, would pin this down.